When loading user details fails, some server errors never produce a usable error result. If the error body is not valid JSON, or the status is neither of the handled codes, the response model ends up without a failure status. Every failed request should report a failure status and a sensible message.

In onErrorResponse, one branch parses the error body as JSON and copies "res_str" into the response model with status 400. If the JSON parse throws, the catch block only sets the message from the raw body decoded as UTF-8. It never sets a status code, so the caller probably cannot tell this is a failure. The fallback branch runs only when networkResponse.statusCode equals 500. Any other status falls through and leaves the model unset.

I'll set status 400 in the JSONException handler before it sets the raw-body message. I'll also turn the 500-only branch into a plain else, so every unhandled status gets 400 and the generic error_could_not_process string. I could list more status codes instead, but a catch-all covers cases I can't predict. The leading condition on that if chain is outside what I'm touching, so it still needs a look: is networkResponse null-checked first? A test should send a non-JSON error body, and a status like 404 or 503, and expect status 400 in both cases.